The substep classes carry magic numbers for their expression type. The while substep sets the type to 3, and its constructor parameters use an underscore-prefixed name. This is hard to read and easy to get out of step with the base class. I want the type to come from a named value shared with the base class, and the parameters named in the normal style, with no change in behaviour.

Right now `PnSubstepWhile.parseExpression` assigns `expressionType = 3`. The switch and sequence substeps use 4 and 5 the same way. Anyone reading the code or comparing against the type elsewhere has to know these numbers by heart. I'll replace the literal with a named constant on `PnSubstep`. Keeping the constant on the base class, rather than defining it locally in each subclass, means every substep and every consumer refers to one definition. The value must remain 3 so that any existing comparisons and saved models keep working. I'll do the same in the switch and sequence classes. Other magic numbers, such as port indices in `PnProcess` and buffer direction in `PnModel`, get the same treatment.

The constructors' `_process` parameter becomes `process`. This is a rename only: the javadoc `@param` must match, and the `super(process)` call is unchanged in meaning. A test should check that a while substep built from an expression still reports expression type 3, and that the constant equals 3.